The clear-color routine in the spin puzzle screen tracks whether any cell matched with two separate booleans. Only one is ever set and read, and the other is dead. The result should be a single, clear flag, with the match, scoring and sound behavior unchanged.

In clearColor there is a `found` flag initialized to false and a second `found2` flag. The nested loop over grid rows and the first `columns - 1` columns sets `found2` whenever a cell matches `target`, and the check after the loop tests `found2` before resetting `crashPhase` and calling showText("/sound/disappear"). Within this routine, `found` is only declared and never read, so the two names invite confusion about which one matters. I'm collapsing them into one. I keep the `found` name because it's the natural one, delete `found2`, and have the match branch and the post-loop check both use `found`.

Behavior should be identical. The flag flips true on the first match, and the final condition fires exactly when at least one cell in the first `columns - 1` columns equals a non-negative target. When the target is -1 the loop is skipped and no sound plays, same as now. Nothing else references the local. A test should confirm that clearing a present color still triggers the disappear sound and resets crashPhase, and that clearing on a -1 cell does neither.